The shared base class for the app's Robolectric tests can start the app, but it gives tests no plain way to act like a user. A test cannot easily read which texts a screen shows, tap something by its visible label, move on to the screen that the tap opened, or check the toast that appeared. Letting the app settle is also unclear: it is built on a wait whose condition is never true. We want to cover the home-tab jobs (browsing categories and sections, searching, "see more", and paging) from the user's side. That needs these abilities in the base class, so each test stays short and readable.

Right now the base class starts the app by building MainActivity from the intent the splash screen started. Its idle helper only calls waitFor with a condition that always returns false. So how long idle runs, and what happens when it ends, depends entirely on waitFor's timeout handling. That still needs a look, but it is an odd way to say "let things run for a while", and it ties every idle call to whatever limit waitFor uses. Apart from that helper, tests have nothing to read or drive the UI with, so every test would have to do its own view-tree walking and shadow lookups.

I will make idle a fixed, bounded loop. On each of 20 rounds it advances the main looper by 100 ms with idleFor and then sleeps 30 ms of real time. The sleep matters because the stub API server answers on real threads. Advancing only the looper's clock would never give those threads time to post their results back. I am not using waitFor with a real condition here. There is often no single clean signal that a list has loaded, and a predictable "about 2 s of looper time" is easier to reason about in every test.

The UI helpers work on visible text. The texts helper walks the view tree in layout order and collects the text of each shown TextView whose text is not empty, so hidden views and blank labels stay out. The click helper finds the first shown TextView whose text exactly equals the label. If there is none, it throws an AssertionError that lists what is on screen, which makes failures readable. If the label view has no click listener, it climbs to the nearest parent that does, because list items usually put the listener on the row rather than on the title. Once it taps, it idles. One edge case: if no ancestor listens, the climb walks off the top of the tree and fails, which is acceptable for a test helper. The follow helper takes the next started intent from the current activity's shadow. It throws if there is none, otherwise it builds the target class named in the intent's component, sets it up and idles. The toast helper simply returns ShadowToast's latest text.

Nothing else in the base class has to change. The startApp path stays as it is, and the new imports cover Intent, the view classes, ShadowToast and the list types.

The new tests should pin down the user-facing jobs. The home screen should show the category and section names and open a video's detail screen with the right id. An empty search box should start nothing, while a real query should list only the matching titles. Loading more past the end should show the "no more" toast. "See more" should page through a category. On the search results, a first page should replace the list and a later page should append to it.